Cost report headers that show the project icon look up the project node through a report-context accessor that the rest of the code no longer uses. Other reports and panels now reach that node through `getNode()`. This report should find the project node the same way, so it builds and keeps showing the right icon.

In `CostReport2`, the header-building code has two places that draw the project icon. One is in the branch that shows the project icon and hides the program icon. The other runs when the `strings[4]` setting is true. Both call `reportContext.getSelectedNode().getParent()`, cast the result to `ProjectTreeNode`, and take `getIcon(false)`. The same lookup in `MaterialCostReport`, `EquipmentCostReport`, `ReportBuilder4`, `SupplierMaterialReport`, `ReportBuilder7`, the background action thread and the panel listeners is moving to `getNode()`. Those files used a mix of `getSelectedNode`, `getHostComponent`, `getSourceComponent` and `getContentPanel`, so the node accessor is being made consistent across the codebase.

The smallest consistent fix is to change both call sites to `getNode()` and keep the cast and the icon handling as they are. I should check that `getNode()` on the context type gives the same tree node that `getSelectedNode()` gave. Otherwise `getParent()` might not be a `ProjectTreeNode` and the cast would fail, or a null parent would throw while the header is built. A good test renders the header with the relevant setting on and checks that the image comes from the project (parent) node's icon.